When the server answers a repair-evaluation submission with a message whose status field is missing, the evaluation screen crashes instead of handling it. It should treat a missing status like any other unrecognised status and not fall over, because a crash loses the user's input and feels broken.

In the evaluation response handler, once the empty-response check passes, the code compares statuses by calling equals on the value from hr.getStatus(). The earlier guard, which is not part of what I'm editing, probably lets a response through when it has a message but no status. In that case getStatus() returns null, and the first comparison against "1" throws a NullPointerException. The same pattern appears in several other screens (bus stations, community card, property payment), so I'm fixing them in the same pass.

The smallest fix is to put the string literal first, as in "1".equals(hr.getStatus()). A null status then simply fails every branch: no tip, no EVA_SUCCESS result, and the code carries on to the existing close logic for non-empty responses. I considered adding a null check before the comparisons, but reversing the operands covers every branch with no extra nesting. A test should feed a response with a message and a null status and assert that nothing crashes and no success result is set. It should also confirm that statuses "1", "-1" and "-101" still produce their tips.